In these model element classes, the accessor for the integer "value" attribute is named getValue(). Sibling element classes use the same name for an accessor that returns a ModelNode2 element. Two accessors with one name and different return types are confusing and probably clash in shared supertypes. Each kind of value should have its own unambiguous accessor name, while save, load and property lookups behave as before.

Today getValue() returns the int field value. Saving writes it under valueKey only when it is non-zero. Loading reads it with readInt, falling back to the current value. getPropertyValue turns it into a String, and getIntProperty returns it for valueKey. Other element classes also have a getValue(), but theirs returns a ModelNode2 and backs getElementProperty. Same name, different return types: a reader cannot tell which kind of value is meant, and this probably collides wherever these classes share a supertype or interface. I could rename only one side, but that still leaves a bare getValue() that means different things in different classes. So I give the int accessor an explicit int-oriented name and the element accessor an element-oriented name.

setValue stays unchanged, since its int parameter does not clash. The rename has to reach every internal caller in this class: serialization, deserialization, getPropertyValue and getIntProperty. The same applies to the sibling int-backed classes. Any remaining callers of the old name elsewhere in the project still need a look. A test should check a save/load round trip: a zero value is omitted, a non-zero value is written and read back, and the string and int property lookups for valueKey return it.